The AgentWeb setup in the web activities has two small problems. It casts the result of findViewById(R.id.llMain) to LinearLayout, which is redundant. It also builds the layout params with bare -1 literals. This is noisy and inconsistent across CommonWebActivity and its siblings. The setup should read cleanly and express full-size layout intent explicitly, with behaviour unchanged.

Today CommonWebActivity passes setAgentWebParent an explicit (LinearLayout) cast of parentView.findViewById(R.id.llMain). It sizes the child with new LinearLayout.LayoutParams(-1, -1). The cast is probably unnecessary: findViewById is generic, so the compiler can infer the view type from the parameter setAgentWebParent expects. I still need to check that this inference resolves without ambiguity against AgentWeb's overloads. The bare -1 values mean MATCH_PARENT, but a reader has to know that.

I'll drop the cast and use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs a ViewGroup import. Semantics stay identical: the same view and the same full-size params. I'm keeping LinearLayout.LayoutParams rather than switching to a generic type, so the params still match the parent. DianShiJuWebActivity gets the same treatment. RotaryWebActivity already uses MATCH_PARENT and only loses its cast. A compile check and a quick launch confirming the web view still fills llMain is enough verification.